When the screen rotates while text is scrolling on the old LED scroll screen, the recreated activity comes back with the text standing still. Scrolling should carry over a configuration change, so a user who started the marquee does not have to tap and start it again after turning the device.

In LEDScrollActivityOld, onPause calls stopScrolling, which probably clears the scrolling flag. On a rotation, onPause runs before onSaveInstanceState, so by the time the state is saved, scrolling is already false. "isScrolling" is then stored as false, and the recreated activity restores a stopped marquee. The fix is to capture scrolling into a private scrollingBeforePause field at the start of onPause, before stopping, and to save "isScrolling" as scrolling or scrollingBeforePause. The OR form also covers the case where the state is saved while scrolling is still true. I prefer this to dropping stopScrolling from onPause, because pausing should still halt the animation. The restore side, which reads "isScrolling" and restarts scrolling, still needs a look to confirm it honours the value.

For the test, I extend the existing tap-and-scroll test. I keep the ActivityController, call recreate after the text is confirmed moving, idle the main looper, and assert that the new activity's scrolling is true. That check is expected to fail today.